The enum that tags gallery entries as a camera slot or an image is named GalleryViewType. That makes it read as a view-layer concern, yet it is stored on the domain model ItemGallery and parcelled with it. Give it a name that says it describes where the media comes from, so the domain model stays free of view-specific naming.

Today ItemGallery carries a typeGallery field typed as GalleryViewType. The values in use here are CAMERA, for the placeholder entry the use case puts at index 0, and IMAGE, for real photos such as the one the bottom sheet inserts at position 1 after moveCapturedPhoto succeeds. The type is also restored from a Parcel through valueOf on a string. So the enum is really part of the domain, but its name ties it to the view. I am renaming it to MediaSourceType rather than adding a second enum and mapping between them. A mapping layer would double the constants for no behavioural gain.

Renaming is mechanical but wide. Every import and reference has to move, including in this fragment, GetAllPathGalleryUsecase, ItemGallery and its parcel code, and probably the adapters' view-type switches, which still need a look. The parcel path reads the enum back by its constant name. If the constant names CAMERA and IMAGE stay the same, parcelled data still round-trips. A test should write an ItemGallery to a Parcel and read it back with typeGallery preserved. It should also check that the camera entry is still first.